In the SD card info screen, the method that queries the SD card's capacity and free space is named as if it formatted the card. Calls made just to refresh the info therefore look like format requests. It should be renamed to say what it really does, so maintainers don't misread or misuse it.

Right now `startFormat()` sets the total-capacity and free-space labels to the processing text and sends the SD card info query. It is called from the handler's case 2, whose comment says it re-queries the SD card info. It is also called at the end of the method that looks up the camera. The name suggests formatting, yet formatting is handled elsewhere: case 897 processes the format reply and cancels a 20-second format timeout. A reader could easily think the screen formats the card when it opens. So I'll rename the method to `querySdCardInfo` and change both call sites.

The comment in `onCreate` explains that the handler must exist before `initViews` because this method posts the timeout to it. It names the method, so it needs the new name too. Behaviour doesn't change. It's a pure rename, so the build compiling and the screen still filling in capacity and free space is enough; no new test is needed. I'll search the project for any other reference to the old name.